With modern chat formatting turned on, any menu title containing an ampersand is displayed with a literal "&amp;" instead of "&". For example, a title configured as "WG-GUI &6Main Menu" appears mangled. Titles should show an ampersand as itself, just like chat already does.

Right now `createInventory` turns every section sign into an ampersand and then replaces every ampersand with "&amp;" before passing the title to `miniMessage.deserialize`. The comment suggests this was meant as HTML-style escaping. MiniMessage does not decode entities, though, and gives "&" no special meaning, so "&amp;" is shown as-is. Every "&" in a title, whether typed in the language file or produced from a "§" code, ends up displayed as "&amp;".

The fix is to keep the "§"-to-"&" step, so legacy color codes appear as plain text and are not interpreted, and drop the ampersand escaping entirely. I won't switch to escaping MiniMessage tags instead, because the title is meant to be read as MiniMessage markup and tags like "<gold>" should keep working. I'll also rewrite the comment, since the old one explains an ordering that no longer matters. For the test, I'll edit the language file so the main menu title reads "WG-GUI &6Main Menu", reload with ModernChatFormatting set to true, open the menu, and check that the output shows "alex opened WG-GUI &6Main Menu" with the ampersand unchanged.